In the DevicesRepository client proxy, several forwarding methods call their parameter `device` even though it is a ChangeStateDevice, a RequestAssignDevice or a RequestFromDevice, none of which is a device entity. Readers of the proxy, and of the related resource and service code, are misled about what each method receives. Each parameter should be named after its type, so the delegation reads clearly and matches the callers.

Right now `add`, `assign`, `restart` and `startUpgrade` in DevicesRepository_ClientProxy each take a parameter named `device`. Each method then forwards it to either `arc$delegate()` or `super`, depending on whether `bean` is null. The types are actually ChangeStateDevice, RequestAssignDevice and RequestFromDevice, which are request or state-change objects. The generic name hides that. The same mismatch turns up nearby: DevicesResource.assign names a RequestAssignDevice `requestFromDevice`, and `userProfile` takes a UserDeviceRequest named `assignDeviceRequest`. I'll name each parameter after its type in lower camel case (`changeStateDevice`, `requestAssignDevice`, `requestFromDevice`). I'm not picking a shorter shared name, because the types differ and one common name would blur that again.

This is a rename only. The null check on `bean` and the choice between the delegate and `super` stay as they are, and so do `generate` and `getDevices`. Java resolves calls by position, so nothing that calls these methods has to change. Still, each renamed use in the body has to be updated in both branches, or it won't compile. Together with this I'm renaming the matching parameters in DevicesResource, EasyIotCloudService and its synthetic delegate, and the locals in the Vert.x invoker and the components provider. No behaviour should change, so the current tests should pass as they are. At most, a test could check that each proxy method still forwards to the delegate when `bean` is set and to `super` when it is not.